In the Goldstandard Analyzer, after the editor page is rebuilt (for example when the view comes back to the top) and a comparison runs again, the editor stops showing the TP/FP/FN colours correctly. Each run should colour the current results, e.g. TP green, however often the page is rebuilt.

The field comment says the drawing strategy is built during field initialization and holds the allAnnotations map as it exists then. createMap currently assigns a fresh HashMap to allAnnotations and refills it from tpMap, fpMap and fnMap. The field-initialized strategy then keeps the old, stale map, and the comment says it sees new content only through updateAnnotations. Strategies created later in initTypes probably capture whichever map instance existed at that moment. After the page is rebuilt and Compare runs again, some strategy ends up holding an outdated map and draws the wrong colour or none. Instead of finding and re-pointing every holder, I clear and refill the one map in place. That way every reference sees the current labels. The putAll order stays the same, so FN still overrides FP and TP on a shared key.

I rewrite the field comment to match. The test should rebuild the page with onEditorInputChanged, reload the mappings, run Compare again, then draw Anna's TP annotation through the editor's drawing strategy and check that the centre pixel is RGB 154, 205, 50.